Refreshing a MEDIA_SERVER source (Jellyfin or Emby) does not fill the catalog. The media-server sync is not connected to the rest of the code, so a signed-in user's movies and series never show up in the content tables. A refresh should bring each library's items in under that library's category, with year and related details. A later pass should write only the items that changed. A server that no longer answers should end the pass at the account step as a retryable failure and leave the catalog as it was. Without this, media-server sources are useless for browsing.

The body of MediaServerSync is already written. It loads the source account, reads and decrypts its config, pages through the server's items, maps each item to a movie or series row, writes the library categories and reports progress. The problem is the vocabulary. The body calls things ServerAccount, ContinuationResult, ApiResult/ApiSuccess/ApiFailure, ItemPageLoader, ContentKind, SyncIssue, BatchWriter and so on. The project holds these under other names: SourceEntity, SyncResult, MediaServerReply, MediaClientSource, CatalogKind, SectionFailed, ServerBatchWriter. The same holds for members like encryptedConfig (configEnc), the DAO accessors, the progress-tracker steps, and ItemDto's rating (communityRating). As it stands, the file cannot be used by ContentSyncer's media-server path.

I could rename every use inside the body, or add these members to the shared types. I prefer to leave both alone. Import aliases cover the type names. StringCleaner ends up under two aliases, ConfigStore and SecureSettings, because the body uses both. A block of private extensions and top-level functions at the bottom of the file covers the members. That keeps the translation in one place, documented by a comment. It also keeps the other users of SourceEntity, SyncResult and the DAOs unaffected. One shared type that has to change is EntryMapper: its sourceId becomes a public field so that the body's SourceIdentity.id can read it.

Some of the adapters need care. The ContinuationResult function takes the body's named arguments (success, movieCount, removedCount, writtenCount, issues, scope, retryable) and passes them to SyncResult's ok, movies, series, pruned, updated, warnings, fatal, failedStage and retryable. Both movieDao() and seriesDao() return a CatalogWriter. The two insertAll overloads take List<MovieEntity> and List<SeriesEntity>, which erase to the same JVM signature, so the series one needs a @JvmName. The series overload depends on CatalogRowBinder learning kind 1, which binds a SeriesEntity to INSERT_SERIES's fourteen columns and binds a null rating as null. The body's runtimeOf is unclear as a name. Per the comment it supplies the tmdb_id column, so it reads the "Tmdb" provider id and turns it into a Long. A missing or non-numeric id becomes null. parseDate turns an ISO offset timestamp into epoch milliseconds and returns null when parsing fails, so a bad date does not abort the pass. HomeTimeoutFailure ignores its message and returns the shared failure value.

The library categories are kept in the category table as the movies' and series' categories. channelDao().deleteForAccount clears one source's rows of one media type before ChannelEntity rows go back in, and a category's position comes from its sort index. On the progress side, startStep, finishStep and advance map onto PlaybackProgressTracker's own calls.

The change tracking in the other new file matters for the incremental path. An item counts as changed only when its stored hash or sort differs or its row is missing. A page failure clears the tracker's complete flag so that rows on pages never read are not pruned.

A test should run a stub server with one user and two libraries, Films (movies) and Shows (tvshows). On the first pass it should expect ok with 2 movies, 1 series and 3 writes. It should find the titles, years and category_remote_id values in the movie and series tables, and MOVIE "Films" and SERIES "Shows" in the category table. After one movie is added, the second pass should report 3 movies and only 1 write. With the server stopped, the refresh should fail at SyncPhase.ACCOUNT as retryable, and the movie table should still hold 3 rows.